PaymentInfoSection and its neighbouring UI classes are written against short, opaque type and method names such as o4.e_2, x0.o_2, x0.d_2.W and b4.y.a. That makes them hard to read and maintain. They should be expressed in terms of the standard Compose and Kotlin types they actually represent, with behaviour unchanged.

Today PaymentInfoSection implements o4.e_2 through a method j(Object, Object). It casts the first argument to x0.o_2 as the composer and unboxes the second as an Integer. It calls ScannerFrameKt.ScannerFrame with isEnabled, color, the composer and a changed value of x0.d_2.W(49), then returns b4.y.a. From how these are used, the interface is probably a two-argument function, the composer is the Compose Composer, W is updateChangedFlags and b4.y.a is the Unit instance. CameraPermissionRequest, SpinnerRayDrawer and UpiLinkHandler get the same treatment, with Function1/Function2, MutableState, DrawScope and others, so this class should match them.

I map the class to Function2, rename j to invoke, type the composer as Composer, and use RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I keep the fixed 49 rather than deriving it from the caller's change bits, because this is a readability change and must not alter recomposition behaviour. The call sites that invoke this lambda through the old interface still need a look so they call invoke. A test should check that invoking with a Composer passes isEnabled and color through to ScannerFrame unchanged and returns Unit.